In the Robolectric app tests, each test that starts the MQTT service leaves it running: nothing ever destroys it. Services therefore pile up across tests, and a test can even build a second one over the first. A leftover service can keep polling or publishing commands for an earlier device, which pollutes the shared record of published commands. That makes tests that count or look for commands unreliable. Each test should end with no MQTT service left alive.

Today startMqttService in AppTestBase takes the next started-service intent, asserts that it targets MyMQTTService, and builds that service with Robolectric.buildService(...).create().startCommand(0, 1). It then drops the controller, so nobody can ever call destroy on it. The service probably keeps its broker connection and a status-polling schedule running after the test ends. The commands list is static and built from a CopyOnWriteArrayList, and that is what the broker listener fills. Stray requests from an older service would then throw off tests like PollingTest, which counts type-0 requests per device, and tests that assert a device got no status request. Some tests, like the multi-device one in PanelTest, start the service twice within one test, so even within a test the old instance must be torn down before the new one starts.

I'll keep the returned ServiceController in a static field. Before building a new service I destroy the old one, and an @After method destroys the last one. Clearing the field after destroy keeps destroy idempotent, so a test that never started a service is fine. Static matches the existing static helpers and listener. Destroy on the controller drives onDestroy, and onDestroy has to release the connection and stop polling; that still needs a look in MyMQTTService. Tests should then show that poll counts and absent-command checks hold regardless of test order.